When a user taps an order in the order list, or presses "再来一单" (order again), the services of that order are packed as plain service-listing beans. That form carries made-up sales and comment counts, and it does not match what the order submission screen reads. The order-again path is supposed to hand the old order's items and quantities on to a new order, through the order detail screen or directly. For that to work, the items need to arrive in the shape submission expects, with the SKU id, quantity and the order's process type kept.

Right now both handlers in OrderItemFra loop over `serviceList` of the tapped order. The row-click handler and the "再来一单" case each build one `DataListBean` per service. They copy icon, name, price, skuId, skuname, qty and serviceId, and they hard-code `sales` and `commentNum` to "0". Those two fields belong to a service listing and mean nothing for a past order, which is why they are filled with constants. What matters more is the consumer. OrderDetailFra keeps this list only to pass it back to SubmitOrderFra for a reorder, and submission probably works with `DataListBean.SkuList` items, where the SKU id lives in `id` and the quantity in `count`. The list types disagree, so the reorder cannot carry over cleanly.

The fix is to build `DataListBean.SkuList` items in both places. The SKU id goes into `id`, the quantity into `count`, and icon, name, price, skuname and serviceId are copied as before. The listing-only fields are dropped. I also set `processType` on each item from the order's own `processType`, since all services in one order share it and submission probably needs it to decide how the new order is handled. I could keep `DataListBean` and convert it somewhere later, in OrderDetailFra or SubmitOrderFra. That would mean two conversions of the same data and a type in the bundle that does not describe what it carries. Building the right type where the data comes from is simpler.

The two handlers build the same list, and the comment on the reorder case already says so. I am keeping them parallel and changing both the same way. If one handler were changed and not the other, the row-click path and the reorder path would hand different types to the same screens. Whatever downstream code received the wrong one would probably break when it used an item from the list. Pulling both into a shared helper would be tidier, but I leave that out to keep this change narrow.

Other code has to follow. OrderDetailFra's field and its cast of `getSerializable("bean")` must become `List<DataListBean.SkuList>`. `SkuList` must be serializable and must have `processType`, `id`, `count` and `serviceId` fields; I still need to check that in the bean class. The unchecked cast will not fail if the element type is wrong; the mismatch shows up only when an item is used. So every place that puts or reads this "bean" extra must agree on the type. An order with an empty `serviceList` just yields an empty list, the same as today.

A test should tap an order and check that OrderDetailFra receives `SkuList` items whose `id`, `count` and `processType` match the order. A second check should press order-again and confirm that SubmitOrderFra shows the old items with their quantities.